Passing a Reception between Android components loses its data. The class is marked @Parcelize, but its fields (dateTime, stationCode, stationName) are body properties rather than constructor parameters, so they never reach the parcel. The receiver gets an empty object. Reception should round-trip through a Parcel with all three values intact.

Reception is an open RealmObject with a no-argument constructor. It is annotated @Parcelize, and its state lives entirely in mutable body properties. Parcelize only serialises primary-constructor properties, so nothing is written today, and the comment above the class says exactly that. I can't move the fields into the constructor, because Realm needs an open class with a no-arg constructor and open var properties. A hand-written Parcelable would also throw away the plugin. The plugin's own answer is a companion object implementing Parceler<Reception>. Its write extension puts dateTime, stationCode and stationName into the parcel as strings, and create builds a fresh Reception and reads them back in the same order.

Each value is nullable, and writeString/readString keep null as null, so empty fields survive. The order of reads must match the order of writes exactly. I'll add the android.os.Parcel and Parceler imports and update the misleading comment. One thing still needs a look: Parceler comes from kotlinx.parcelize while the Parcelize annotation comes from the older kotlinx.android.parcel package. I need to confirm the compiler plugin accepts that mix. A test should write a populated Reception to a Parcel, reset the data position, and create it again. It should assert that all three fields match, including when some are null.